The chicken familiar's wing-animation fields still carry meaningless placeholder names (field_752_b, field_756_e, field_757_d, field_755_h), and the constructor parameter is called par1World. Because of this, the chicken familiar and its renderer are hard to read. Nobody can tell which value is the current wing angle, which is the previous-tick copy, and which is the per-tick step. The fields should have descriptive names, with no change in behaviour.

In FamiliarChicken, doWingStuff copies field_752_b into field_756_e and destPos into field_757_d before updating anything, so those two are clearly the previous-tick values. destPos has 1.2 added and is clamped to 1.0. field_755_h is clamped to at least 1 and then scaled by 0.9, and field_752_b grows by twice that amount. The renderer's func_77044_a interpolates between each previous value and its current value using partialTicks, which confirms the roles. So field_752_b is the wing rotation, field_756_e is prevWingRotation, field_757_d is prevDestPos, and field_755_h is the rotation delta, which I'll call wingRotDelta. I'm keeping destPos as it is. field_753_a and field_70181_x stay as well, because I can't tell their meaning from this code alone. par1World becomes world.

This is a pure rename. The clamping, the 0.9 scale, the 0.6 damping and the 1.8-per-call growth the comments describe all stay untouched, and the comment that names field_752_b has to be updated. The fields are public, so every reference elsewhere has to change together. The renderer is the obvious one, and I'll take the chance to cast the entity once into a local variable instead of repeating the cast on every access. Other users of these fields probably exist and still need a project-wide search. A test only needs to check that the renderer's result is the same as before for fixed previous and current values. For example, a previous value of 0, a current value of 2 and partialTicks of 0.5 should give 1, and a flap of 0 should give 0.